Screens that follow the global data-sync flow each refer to the sync action kinds under a different enum name, and at least one screen uses its own constant names for them. The photos tab matches on one of these enums, while the search results screen, the album detail screen and the unrecognized-pictures screen each use another. When collectors and senders rely on different vocabularies, an event such as a delete or a refresh can easily go unhandled on another screen. I want every sender and collector, the photos tab included, to share one set of action kinds, with the behaviour of each branch unchanged.

PhotosFragment collects Dispatchers2.globalSyncFlow and branches on sync.actionType against ActionType constants. It marks pendingRefresh on ReFreshData, forwards Collect to galleryLayout, removes photos on Delete and AddRecycleBin, exits select mode and reloads on RestorePics, and swaps a single item on ReloadImage. It updates details on AddTags, defers AdjustPhotoTakeTime when the lifecycle is not RESUMED, and patches adapter items on UpDateData. The fragment already works with the same kinds of events that the other screens name as DataActionType or DataSyncAction, and that the unrecognized-pictures screen spells as RELOAD, BATCH_REMOVE and so on. Because the action kinds go by several names, it is hard to tell whether each collector's comparisons can match what senders post.

I am creating one enum, SyncActionType, that holds every kind in the form the photos tab already uses, and pointing every collector and sender at it. Here that only means renaming the qualifier on each branch. The branch bodies, the pendingRefresh deferral and the RESUMED check stay exactly as they are. I am not keeping ActionType alive as an alias. That would preserve the very spread of names I want gone, and leftover references to it should surface as compile errors, not compile on quietly.

The new enum carries kinds this fragment does not handle, such as RefreshThumbnail, CompleteDeletePics or the album-share kinds. How the when treats those still needs a look, because the fallback case is not in the part I am editing. I also need to check that nothing else in the project still imports ActionType. A test should post GlobalDataSync events with the shared kinds from another screen and assert that the photos tab still reacts: photos removed on Delete and AddRecycleBin, and the refresh deferred when AdjustPhotoTakeTime arrives while the fragment is not resumed.